Container-type checks across the headline modules compare AppInfoProviderProxy.getContainerType() against bare integers 1 and 2. Several places need comments to explain that 1 means the standalone app container and 2 means the bundle container. These magic numbers are easy to misread or mistype, and they hide what each branch is for. The meaning of each value should be stated once, next to the provider that returns it. Call sites should then say "app container" or "bundle container" directly. Behaviour must not change.

In SocialFragment the container type is checked in three places. The load-success path switches on it: case 1 calls onLoadSuccessApp, case 2 calls onLoadSuccessBundle, and anything else drops the result. The title path sets the action bar title only for case 1. initSocialBar picks the white style when the type equals 1 and the bundle style otherwise. The two switches rely on inline comments like "App容器" to explain the numbers. The same literal pattern appears in HomeFragment, VideoFragment, VideoFeedBinder, SupportFeeds, ViewPagerAdapter, SubscribeFragment and HeadlineFragment.

I plan to put named int constants for the two container kinds on AppInfoProvider, the interface the proxy fronts. Every call site then imports that and compares against the constant. Local constants in each class would just scatter the definition again. An enum would force a change to getContainerType's return type and to every provider implementation, which is more than this cleanup needs. The constants must be compile-time values so they stay legal as switch case labels.

The values have to remain 1 and 2 exactly. Default and else branches keep handling any other value the same way as today. I'll keep the Chinese inline comments, since they still help. A behavioural test adds little here. What's worth pinning down is that the constants equal 1 and 2. Beyond that, searching the project for remaining getContainerType() comparisons against literals covers any call sites I haven't converted yet.